The viewer feedback tests and the viewer tabs tests each build their own themed host activity. Each also keeps its own copy of the code that seeds a comment through the content API the way CommentFragment.onCommentSubmitted sends it. The two copies have already drifted. One hard-codes user 7008 and a single time code. The other reads the signed-in user and takes separate in and out time codes. I want one shared way to host a tab and to seed comments, so the two suites stay consistent as the comment request evolves. As a small related tidy-up, the misplaced StandIns imports in the test files should move into the app import group.

Today the tabs test's setUp builds an AppCompatActivity through Robolectric, applies R.style.AppTheme, sets it up, then signs in as 7008. Its private addComment fills a RequestAddComments from SessionPrefs.getInstance(activity).getUserId(), tenant 4002, in and out codes and a review request id, then calls ContentApiClient.addComments. The feedback test repeats the activity building almost line for line. It also has its own addComment that hard-codes user 7008, tenant 4002, request 1001, and uses the same code for in and out. The duplication is the whole problem: two seeders that must mirror one production send path.

I'll make the tabs test the owner. I'll pull the activity building into a static host() that returns the set-up activity, and make addComment static. A static method can't reach the activity field, so it reads the user id from SessionPrefs via RuntimeEnvironment.getApplication(). That gives the same prefs the activity would, and it means the seeder now explicitly depends on whoever signed in. I'll reword its javadoc to say the comment comes from the signed-in user. I could move both helpers into a new shared utility class instead. But the tabs test already has the richer signature and is the natural sibling, so reusing it avoids a new file.

In the feedback test, setUp calls ViewerTabsTest.host() and still stores user 7008 and tenant 4002 in SessionPrefs before seeding. So passing the same code for in and out and "1001" as the review request id reproduces what it sent before. Its now-unused imports go. Both suites should keep passing unchanged. The comments they list must still show up with the same user and time codes.